Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(AdView)`. With the current SDK and support library these casts are redundant, add noise, and draw lint warnings. Clean them up without changing any behaviour.

In `Splesh_Activity`, `onCreate` looks up the banner with `(AdView) findViewById(R.id.adView)`. `initViews` casts four lookups to `ImageView`: `btnimage`, `btnOpenGallery`, `btnOpenVideo` and `btnAudio`. The fields already declare those types. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They also repeat type information, so a field's declared type could drift from its cast. The same pattern appears in the other video activities, so I apply the same edit throughout rather than fixing one screen.

I drop the casts instead of reaching for view binding. Binding would touch layouts and the Gradle setup, which is far more than this cleanup needs. Runtime behaviour stays the same: an id bound to a different widget type still fails at assignment, just as it did before. The thing to check is that the project compiles against an API level where `findViewById` is generic. After that, a build plus a quick launch that taps each button is enough to confirm nothing regressed.